Video items are marked with a bare literal 3 for their media type, and many screens compare against that literal. A reader has to know that 3 means video. Video should be identified by the platform's named media-type value everywhere, so intent is clear and producers and checks stay consistent.

In MediaUtils, the video query loop builds each CustomMedia with a hard-coded type 3 plus a "month year" label from the taken time, and adds it to AppConstants.selectedMedia. Consumers read getMediaType() and compare it to 3 to show the video badge, hide the width and height rows, or refuse to edit. Examples are AlbumAdapter, the gallery item grid, VideoFragment, PrivateFragment, PhotoListFragment and ShowImageActivity. The literal only works because 3 happens to equal MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, and one comment even has to explain that.

I am switching the producer here to MEDIA_TYPE_VIDEO, and every comparison in the other files to the same constant. That way the value written and the value checked come from one definition rather than a matching magic number. Defining my own app constant would also work, but that would duplicate what MediaStore already names. The numeric value is unchanged, so stored or persisted types still compare equal. Files that did not use MediaStore yet need the android.provider.MediaStore import. Other places that still use 3, such as image paths or other producers, probably still need a look. A test should pin down that videos from this loop report MEDIA_TYPE_VIDEO and that the edit check still rejects them.